The restoration test in SettingsChannelTest and the ChannelResult callback it drives are written against opaque names: the j_2 state, fields called b, and result methods a, b and c. Nobody can tell what is being checked. The code should read in terms of a restoration channel, its restoration data, and success, not-implemented and error results, with behaviour unchanged.

ChannelResult implements the result interface n_2 through methods a, b and c, and the restoration test builds a j_2, calls a(null) and c(...) on a mode-1 ChannelResult, then inspects j_2.b. In mode 1, a stores the byte array into the state's b field. c logs "Error ... while sending restoration data to framework" under the RestorationChannel tag and leaves the field alone. I'm moving everything onto the named messaging types. That means RestorationChannel with restorationData, MethodResult with success, notImplemented and error, and the default-mode path written with BinaryReply, IncomingCallHandler and the codec's encode-envelope methods. Only names change.

Other callers have to move together. The NFC test uses call.method, call.arguments and result.success or error, and other implementers of the old interface probably need the same renaming, which still needs a look. The restoration test should keep checking the same things. success stores the bytes. error keeps the earlier array, compared by identity with assertEquals, and logs a message containing the error code.